The contact list adapter opens an input stream to read each contact's photo and never closes it. Scrolling through many contacts leaks file handles and cursors, which can trigger strict-mode warnings or exhaust resources. The photo stream should always be closed once the image is decoded, even when decoding fails.

In the row-building code of AdderssBookAdapter, when a contact has a photo I build a content URI from cb.getContactId() and call ContactsContract.Contacts.openContactPhotoInputStream. I then decode the stream with BitmapFactory.decodeStream and set the resulting BitmapDrawable as the ImageView background. The stream is never closed. Rows are built over and over while the list scrolls, so the unclosed streams probably pile up until they are garbage-collected.

I am wrapping the decode and the drawable assignment in a try/finally and closing the stream in the finally block. That way it also closes if decoding or setBackgroundDrawable throws. openContactPhotoInputStream can return null, so the close needs a null check. I am keeping the existing behaviour for a null stream, which still passes through decodeStream. close() throws IOException, so I still need to check that the enclosing method or an existing catch handles it. A test should confirm that the stream is closed after a normal decode and after a failed one, and that a null stream does not throw.